In the small mini settings list, tapping the codec or power-mode item appends another "●" marker to the item's label on every tap, so repeated taps pile up dots. The label should stay the plain item text after the setting is toggled, whatever the tap count.

In the click handling for the CODEC and POWER types, after the setting is applied (pRequestSwitchCodec plus updateCodec, or updatePowerMode), the code sets the clicked TextView's text to its current text plus "●". Because it builds on whatever the view already shows, each tap stacks another dot. The cell view may also be recycled by the list, so a dot could probably end up on a row that was never tapped.

I'll set the text from the backing data instead, using mData.get(position). That gives the same label no matter how many times the item is tapped, and it matches the source the adapter probably uses to bind rows. Stripping a trailing dot from the current text would be fragile, and keeping a "●" tied to state would need extra tracking. The VERSI branch and the rest of the handling stay as they are. A test should tap the codec and power items several times and check that the label still equals the data entry at that position, with no "●" appended.